In the shuffle settings dialog, the method that loads the rows stores them in a local variable named `mItems`. The `m` prefix is this codebase's mark for fields, so the name makes a local look like a member and misleads anyone reading or editing the method. The name should match the local-variable style. The dialog must behave exactly as it does now.

Right now `loadItems` declares a local list named `mItems`. When there is saved state, it fills that list from `PreferenceUtil.get("DialogShuffleSettingItems", true)`. If the list is null or its size is not 6, it builds six `ShuffleItem` rows in a fixed order: playlists, tracks, albums, artists, genres, folders, each with its play-list mode id. Then it returns the list. The only problem is the name. The `m` prefix reads as a field, so someone skimming the class could think the method changes dialog state, when it only builds and returns a value. I rename the local to `items` wherever it appears in the method. I avoid a broader restructuring, such as turning the defaults into a constant, because this change is a readability cleanup and the behaviour must not move.

I still need to check whether the class has a real field called `mItems`. If it does, the old local shadowed it, and after the rename any reference in this method must still point to the local. In this method every use is renamed together, so nothing falls through to a field. The nearby dialogs get similar naming and clarity touch-ups. No new test is needed. An existing check, if there is one, should still confirm six rows in the same order when saved state is missing or the wrong size.